The notification channel for incoming push messages gets the wrong LED light colour on Android O and later. The light should show the app's primary colour so notifications look consistent with the app's branding, not some arbitrary value.

In the channel setup inside NotificationsMessagingService, the "notif_bisi" channel gets its light colour from R.color.colorPrimary directly. That is a resource ID, an integer that refers to the colour, not the ARGB value itself. NotificationChannel.lightColor expects an actual colour int, so the device ends up with whatever colour the ID's bits happen to encode. Lint probably flags this as a resource type mismatch too.

The fix is to resolve the resource before assigning it. ContextCompat.getColor(this, ...) works because the service is a Context, and unlike the deprecated Resources.getColor it handles themes across API levels. Hardcoding a hex value would also work, but it would drift from the theme colour. One caveat: channel settings are fixed once the channel is created, so devices that already have this channel keep the bad colour until the app is reinstalled or its data is cleared. A test should check that the channel's lightColor equals the resolved colorPrimary value.